Opening the discussion forum from a talk or paper detail screen passes the discussion type as a bare number (1 for talks, 2 for papers). These magic numbers are easy to mismatch. They should be named shared values so all callers agree on what each type means.

In TalkDetailActivity, inflateDiscussionForumFragment builds a Bundle with "discussionId" set to the talk id and "discussionType" set to the literal 1, then hands it to DiscussionForumFragment.getInstance. PaperDetailActivity's inflateForum does the same with the literal 2. Nothing ties those numbers to their meaning, so a new caller or a change on the fragment side could silently drift. I want top-level constants in the utils package, discussionTalk and discussionPaper, which fits how that package already exposes top-level helpers like handleLike and hide. Each activity then imports its constant and passes it as the int.

The constants must keep the values 1 and 2 so the bundle contents stay exactly as they are. The fragment probably compares against literals as well, and that needs a look so it can use the same constants. The key strings stay unchanged. A test should pin down that the talk screen still sends 1 and the paper screen still sends 2 under "discussionType".